LocationUpdatesEffect's constructor requires a concrete j1_2 for its enabled-state argument, but the caller holds that state as an app.core.MutableState. The types don't line up, so the location-updates effect cannot be built from the state callers already have. It should accept that state directly.

Right now all five state arguments of LocationUpdatesEffect are typed j1_2, and the first one goes straight into enabledState. The caller probably only has the enabled flag as an app.core.MutableState, the interface type, which the constructor rejects. Other classes in the project show the same mismatch between interface-typed and concrete-typed state and function references. I will widen just the first parameter to app.core.MutableState and cast to app.core.j1_2 when storing it. Keeping the field as j1_2 means whatever reads enabledState is unaffected. Changing the field's type instead would spread into every reader, which still needs a look.

The cast assumes the state passed in is really a j1_2 instance. That probably holds for states created through the usual remember path, but anything else would fail at construction. The other four parameters stay j1_2. A test should build the effect from a remembered MutableState and check that toggling it is seen through enabledState.